Turning football off in the feed config does not reliably stop match alarms that are already scheduled. Each match's alarm is now its own unique work, tagged "football_match_alarm", and the current cancel step only targets work with that exact name, so per-match alarms can still fire. The controller should also follow the selected team from the account data rather than the stream, read the football switch through the named config flag instead of an unclear field, and be brought up explicitly when the main screen starts. Users who opt out should stop getting alarms.

Right now the controller's constructor registers a config listener and registers teamListener through addStreamListener. It also registers an AlarmEventSubscriber with EventHub. When a config item arrives, it checks item.L. If that is true, it sets alarmsEnabled and calls MatchAlarmJob.schedule() once a team change has been seen. If it is false, it clears the flag and hands a CancelNamedWorkTask for "football_match_alarm" to the WorkService task executor. teamListener's onFailed re-registers itself the same stream-listener way.

Cancelling by name is the core problem. Each match's alarm is probably unique work under its own name, with "football_match_alarm" only as a tag, so a name-based cancel misses it. I plan to call WorkManager.getInstance(App.appContext).cancelAllWorkByTag("football_match_alarm") directly. That is simpler than routing through WorkService, and it catches every per-match job sharing the tag. I need to confirm that MatchAlarmJob really adds that tag when it enqueues, otherwise this cancel does nothing.

The field item.L is unclear, so I'll read the switch as FeedConfig.FeedConfigFlag.ENABLE_FOOTBALL.getValue(item). Both the constructor and onFailed should switch to addAccountListener, since the team selection lives with the account. The subscriber moves to EventDispatcher2.register, which is probably the project's current event bus. I should check that AlarmEventSubscriber's annotations suit it. The controller is created in a static block, so I'll add an empty static start() that the main screen calls. The first call loads the class and builds the single controller, and later calls do nothing. The main screen's startup code has to be updated to call it, and the old EventHub and WorkService imports should go if nothing else uses them.

For edge cases: disabling before any team has arrived should still cancel cleanly. Enabling with teamChanged still false must not schedule anything. A test should check that disabling cancels every job tagged "football_match_alarm" whatever its unique name. It should also check that enabling schedules only after a team change, and that a failed team load re-registers on the account listener.